The logging helper's one-letter level methods (g, h, b and the like) make it hard to tell at a call site whether a message is an error, info or debug. The logging calls should read by severity, and this list view's error logs should plainly read as errors.

Today this view logs its three failure paths through Logc.g: onLoadError, onDeleteError, and the branch where no owning activity can be found from the context. Each message starts with "ERROR" or describes a misuse, so g is evidently the error level. A reader can't see that without knowing the helper, though. Other files use h for info-like messages and b for debug ones, which is just as opaque. The rename across the codebase swaps these for descriptive names. Here that means error.

I'm keeping each call's level exactly as it is and only changing its name. Reclassifying messages would be a separate decision. The message text, the printStackTrace calls and the toasts all stay the same. The Logc helper probably needs the new names, and every remaining caller of g, h and b elsewhere needs updating. Otherwise the build breaks or the old names quietly linger. There is little behaviour to test. A compile, plus a check that no old single-letter call sites remain, pins it down.